The student question tests log in as the shared demo account, and they make assertions that depend on what the seed data says about that account. One checks that a new question shows the nickname "演示用户". Another checks that the stored answer's user_id is the literal 1. Other tests mutate the demo user too, so these tests depend on shared state and on seed details that can change. Each test should log in as its own fresh user and assert against that user. That way the tests stay isolated, and they keep passing when the demo fixtures change.

Right now both tests in StudentQuestionTest call login(DEMO_PHONE, DEMO_PASSWORD). They then assert facts about that seeded account. The posted question's nickname must equal "演示用户", and the stored student_answers row must have user_id 1, which needs Store.toInt. That is the only reason the stubserver.Store import exists. Other test classes change balances and orders on the demo user. AchieveActivityTest, for example, currently sets its money. So anything tied to that account is fragile, and sibling tests are moving onto per-test users created with loginNewUser.

I'll do the same here. askAQuestionAndFindItInTheLevelsList calls loginNewUser(1) and expects the nickname "考生". I'm assuming that is the default nickname the helper gives a fresh user. I should confirm that in the helper before relying on it. readAQuestionAndAnswerIt keeps the returned map and compares its "id" with the answer row's user_id directly, and the Store import goes away. That direct equals only works if the store keeps user_id and the new user's id as the same boxed type. Otherwise the Integer-vs-String mismatch that toInt used to smooth over comes back. I need to check how the server writes user_id for student_answers. I'm passing 1 rather than 0, probably because posting and answering need whatever that argument grants, and other tests use 0 for purchase flows.

The question 6001 fixture and the count of answers taken before posting stay the same. That keeps the test independent of how many answers the seed data already has. The tests should pin down three things: the new question appears first with its title and the new user's nickname, the success toast reads "回答成功", and the stored answer belongs to the logged-in user rather than a hard-coded id.